The consumer app and the merchant tools behave as if they kept separate records. A payment code the merchant draws in 收款码 at its own rate does not lead to a bill at that rate. A tier added under 用户储值 never shows on the consumer's top-up screen. A voucher a consumer claims and spends is not counted in the merchant's 优惠券 领取/使用 figures or its monthly use records. Both sides should read and write the same codes, stored-value tiers and vouchers, so that what a merchant sets up is what consumers meet and what consumers do is what the merchant sees.

Today the pay-by-code tests open the bill screen with a fixed code, "GX3001", that stands for the shop as a whole. They expect the shop's 10% rate and two rows in the bill's list. The top-up test expects two tiers and orders the first one, 100/10. The voucher test only checks that a scanned voucher can be drawn while its activity runs. Nothing checks that the merchant side and the consumer side meet. Judging by the merchant tests, the merchant tools probably read their own tables, for example a voucher_claims table with its own state values, while the consumer flow writes user_vouchers. So each side can look right alone and still disagree with the other.

The goal is one store behind both sides, and I want these tests to go through the merchant screens and not seed rows directly. In the main payment test the merchant opens 收款码 (ShareCodeActivity), adds a code through SetCodeActivity, and I wait until the list holds three entries. I take the last entry's qrcode and open the bill with it. I give the drawn code a 20% rate, different from the shop's 10%, so the bill shows "20%" only if it follows the code. If the bill fell back to the shop, it would show 10% and fail. The bill's list should then have three rows, and the paid order should carry both o_zt "1" and that code, so the merchant can tell which code took the money.

The other bill tests only need some valid code. I switch them to "880001", a fixture code that probably belongs to the same shop, so they stop depending on the old per-shop "GX3001". That value still needs a look in the fixture.

For top-up, the merchant first adds a 300/36 tier through SaveActivity, SaveNextActivity and SaveAddActivity, and I wait until the form closes. The consumer's screen then has to list four tiers in the merchant's order: 100/10, 200/30, 500/100, 300/36. The new tier comes last, not sorted by amount. Checking the whole list pins both that the tier arrives and that the order is kept. Ordering row 3 should create a store_orders row with 300.00 and 36.00. A check on amounts alone would not catch the data still coming from a separate table.

The voucher test goes one step further. After drawing, the consumer pays 50.00, opens the voucher picker (OrderCouponsActivity), and waits for two vouchers. It picks 兔子便利店满50减5 by name, not by position, because the list order is not something I want to pin. I hand the picker's result back to the pay screen by hand, since Robolectric does not deliver it by itself. The paid order should show yh_amount 5.00. The merchant's 优惠券 screen should then read 7 claimed and 4 used, and this month's record list should hold just that voucher.

Sharing the data changes the counts other tests see. In QuotaTest the consumer's coupon count drops from 3 to 2 and the used log rises from 1 to 2. VouchersTest's opening counts become 6 and 3. Its manual spend now updates user_vouchers with state "1", not voucher_claims with "2". I update those expectations with this test. The fixtures and the server handlers behind the merchant screens probably need matching work, which I still have to trace.